Several remote calls on the surface UV direction builder stub no longer reach the server correctly: commit, getCommittedObjects, getObject, tag and targetFace are rejected because the method hashes the stub sends do not match what the server expects for the current remote interface. The same base methods are broken in the same way on the other builder and importer stubs. Every one of these calls should again be dispatched to the intended server operation, with the usual return types and exception behaviour, so that client code using the builder works against the current server.

Each stub method in this class hands its call to ref.invoke with the target Method, an argument array (null for these no-argument getters and for commit), and a hard-coded long. That long is the RMI method hash, and the server uses it to pick the operation. It must match the hash the server derives from the method's name and descriptor. For commit, getCommittedObjects, getObject, tag and targetFace the constants in this stub are stale, so the server cannot match these calls to the right operation and they fail on the server side. The descriptor includes the parameter and return types, so the signatures of these remote methods have probably changed in the shared interfaces, which would move all their hashes together.

The clue that this is systemic is that commit, getCommittedObjects, getObject and tag carry identical hash values in Builder_impl_Stub, VirtuallabImporter_impl_Stub, ASCImporter_impl_Stub and SketchPasteBuilder_impl_Stub, and all of them need the same new values. So I update every stub to one new set of numbers: -2648576305119768353 for commit, 4519150801378587857 for getCommittedObjects, -353370261039058140 for getObject and -2743677114572716181 for tag. targetFace is specific to this builder and gets its own new value. I change only the constants and leave the casts, the catch order and the argument arrays alone, so nothing else about each call's behaviour shifts. The stub could be replaced wholesale, but that would touch much more than the broken dispatch.

The other methods in this stub keep their current hashes. I still need to check that each of them, for example the ones between getObject and tag, matches the server. A stale hash I miss would fail in the same way and only surface when that method is called. The other builder and importer stubs not yet touched also need the same shared-method update.

A test should call each of the five methods on this stub against a server built from the current interface and check that the call dispatches and the result casts cleanly. Where practical, it should also compute each hash from the interface's Method objects and assert it equals the constant in the stub, so a future signature change shows up straight away.